Witness-sampling dates picked with the date picker come out wrong. The shared picker always writes a full "yyyy-MM-dd HH:mm" time, even into the sampling-date field, which should hold only the day "yyyy-MM-dd". A record saved this way probably no longer matches its day elsewhere in the app, so its upload may be blocked. Date-only fields should get a plain day, and the safety-check time should still get date and time. Both forms need test coverage.

Right now DateTimePickDialogUtil.dateTimePicKDialog always calls DateTimePickDialogUtil_Review.showPicker with "yyyy-MM-dd HH:mm" and the time part turned on. The same picker serves both the safety check time and the witness-sampling dates, such as the cy_time field on the JZQY form. So a sampling date becomes a date with a clock time attached. Code that treats that value as a day probably breaks on it, and I suspect that is why a record's upload button can end up disabled.

I see two options: pass the format in from each caller, or let the picker read it from the view. I will let the picker check whether the view's current text contains ":". If it does, the view holds a time, so I keep "yyyy-MM-dd HH:mm" with the time picker. Otherwise I use "yyyy-MM-dd" without it. Callers then need no changes. This depends on each field's starting text already being in the right form, and on the check-time field always showing a time. An empty sampling field falls into the date-only branch, which is what I want. I still need to check the initial text of each field that uses this picker.

The tests should cover both forms. In JzqyJobsTest I will open the picker on cy_time, set a date, and confirm it. Then I will find the saved record's own row by its position in lv_hz_detail, assert its ibtn_upload is enabled, and tap that button. Today the test taps the first upload button in the activity, which may belong to a different row. In DailyCheckTest I will set 09:30 in the time picker and assert the check time keeps the same day with " 09:30" after it.